When a user tries to open an item and the device has no app that can handle it, the behaviour is not pinned down by any test today. A downloaded document opened from the Docs tab and a video streamed from the server in the Gallery should each show the user a message, not silently fail or crash. Each case should use its own wording.

The existing browse-job tests exercise the home screen, its tabs and the thumbnail views, but none covers what happens after tapping open or play when no installed app can handle the item. This is a real gap. On a fresh or stripped-down device there may be no text viewer or video player, and the two paths differ. A document from the Docs tab is downloaded first and then opened locally. A video in the Gallery is played from the server. The resource strings open_item_no_player_local__files_1 and open_item_no_player_remote__gallery_1 suggest each path is meant to report its own message. I want a test that holds that contract in place and does not rely on manual checking.

I plan to write it in the same style as the neighbouring tests. A second device uploads a small text file and a video, both dated a day back, and then the home screen is built. Turning on Robolectric's checkActivities makes a startActivity call with no matching resolver fail, the way it would on a real device without a handler. From there the test taps the first file row and presses the open button, then waits long enough for the download. Next it taps the first video thumbnail and presses play. After each step it reads the message of the latest dialog through ShadowDialog and compares it with the expected string. Checking both messages keeps the local and remote paths from collapsing into a single generic error. If the app does not yet catch the missing-handler case and raise that dialog, this test will show it, and that code will probably need a look.